The TCP server fails silently in some cases. If the listening socket cannot start, or a message is sent to a connection that cannot be found, JavaScript receives no error event. A client that sends data right after connecting may also not be answerable yet. Callers need these failures reported so they can react.

Today, when `waitForNewConnection` throws during startup, the `IOException` is only logged. The consumer never hears that the server is dead. In the send path, the error payload goes out only when writing throws inside the guarded branch. When that branch is skipped, probably because no socket is registered for the given connection, nothing is reported at all. I'll add an else branch that emits `FAILED_TO_SEND_MESSAGE`, and report `FAILED_TO_START_SOCKET` through the consumer as well as logging it. Both use the existing `Utils.addErrorPayloadToConsumer`, so the payload shape matches the other errors.

`initSocket` starts the `Receiver` thread before `insertSocket`. A fast client's data can reach JavaScript with a `connectionId`, and a reply to that id can then be attempted before the socket is in the list. Registering first closes that window. Without this, the new else branch would turn the race into spurious errors. The plugin test should pin the exact error count and text for a send that cannot be delivered.